The registration screen has several crash paths. If the server returns an unparseable or empty body, or a null status, the invite-code lookup and the error toasts for sending the verification code and for registering dereference a null result and crash. Opening the screen with no locally known invite code wipes the field. If the user leaves while the verification-code countdown is running, the timer keeps ticking against a destroyed screen. Registration should fail gracefully, keep any invite code already entered, and stop background work when the screen goes away.

Right now the invite-code response handler parses the body into a ResultBean and immediately calls rb.status.equals("200"). If JSON.parseObject gives back null, or the status field is missing, that throws. The verification-code and both registration callbacks already guard the success branch with rb != null and StringUtil.removeNull(rb.status). Their else branches still read rb.message, so a null rb sends them straight into a NullPointerException. I'll add the same null guard to the invite-code check. In the three else branches I'll pass null to removeNull when rb is null, so the toast just shows an empty message and nothing crashes. I'd rather not show a generic error string: it would change what users see in cases where a message does exist.

The local invite-code assignment runs right after the request is sent. It calls setText with MyApplication.hpi.inviteCode even when that is null or empty, which blanks the field. The server reply usually arrives later, so the ordering is mostly fine, but an empty local value shouldn't overwrite anything. I'll normalize it with removeNull and only set it when it's non-empty. The surrounding try/catch stays as it is for the case where hpi itself is null.

The countdown is an inner, non-static class that updates vcode_tv, so it holds the activity and keeps touching its views after the activity is gone. Nothing cancels it today. I'll override onDestroy to cancel the time field when it isn't null before calling super. It can be null if the user never requested a code. Tests should check three things. A null or empty response body in each callback produces no crash. An empty hpi.inviteCode leaves the field untouched while a real one fills it. Destroying the activity mid-countdown stops further ticks.